The recent-items guide dialog, GuideRecentDialog, overrides its DialogFragment hooks under unclear names (D1, I1, d0) and calls helpers named G1 and k. None of these read as the standard dismiss, dialog-creation, activity-created, dialog and activity methods, so it is hard to tell what the framework calls. The guide should show, dismiss and record "guide_main_01" through the standard DialogFragment lifecycle, matching the other guide dialogs, so it can be read and maintained.

Today GuideRecentDialog builds its window in I1 from a RelativeLayout and a Dialog, both created with k() as the context. It requests Window.FEATURE_NO_TITLE before setContentView. In d0 it sets windowAnimations to 0 on the window it gets from G1(). A tap on the view calls D1(), and onDismiss writes "guide_main_01" before calling super.D1() inside a try that drops any exception. What each of these names stands for is unclear. The bodies read like the standard onCreateDialog, onActivityCreated, getDialog, getActivity and dismiss, and those are the names I will give them.

I am only renaming; no behaviour should move. The flag in onDismiss must still be written before the guarded call, so it is kept even if super.dismiss() throws, and the empty catch stays as it is. The no-title request must still come before setContentView. The comment in onDismiss names super.D1(), so I will reword it to match. I could rename only the overrides and leave the helper calls, but mixing the two naming styles in one class would be harder to read. getDialog() can return null when a DialogFragment is not shown as a dialog, and onActivityCreated dereferences it without a check, the same as the current G1() call; that needs a look later.

The sibling guides (GuideSwipeDialog, GuideEpisode01Dialog, GuideEpisode02Dialog, GuideViewerDialog) use the same pattern and need the same renames, comments included. A test should check four things. A tap dismisses the dialog. Any dismissal, tap or not, leaves "guide_main_01" set to true. The window has no title. Its animations value is 0.